In the `Start` host test, the simulated location-permission grant hands `boot.onRequestPermissionsResult` a bare `0` as the grant result. Readers have to know that zero means "granted". The call should state the grant explicitly so the test's intent is obvious and harder to break when edited.

The test grants ACCESS_FINE_LOCATION through Robolectric's `shadowOf(app).grantPermissions`. It then calls `boot.onRequestPermissionsResult` with request code 1, that permission, and `intArrayOf(0)`. The `0` only works because it happens to equal `PackageManager.PERMISSION_GRANTED`. Someone reading it, or copying it to simulate a denial, could easily get it wrong. I'll import `android.content.pm.PackageManager` and pass the named constant in place of the `0`.

Behaviour stays exactly the same, since the value doesn't change. The request code `1` is still a magic number too. I'm leaving it, because its matching constant probably lives inside BootActivity, and whether it is visible from here still needs a look. Nothing else in this file has to move. The polling loop after the call (`repeat(60)`, `Host.run(500)`, `show()`) stays as it is. No new test is needed. The existing run should keep passing and still reach the same post-grant state.